The order list adapter in OrderFragItem names its local views `view` and `view2`. These names say nothing about what the views hold, and they read badly next to the fragment's own click handling. Give these locals names that match their layout roles, the goods image and the whole-row container. Rendering, image loading and click behaviour must stay exactly as they are. The goal is only that the adapter code is easier to follow.

Inside the adapter's convert code, the goods image is found by R.id.imgGoods and stored in a local called `view`. It gets the Glide image when getImage() is non-null and non-empty, and otherwise gets default_img_grey. Further down, the row container is found by R.id.item and stored in `view2`. It gets OrderFragItem.this as its click listener and holder.getPosition() as its tag. The names hide which is which. `view` is also easy to confuse with the View passed to the fragment's onClick. I'll rename them `imgGoods`, matching the resource id, and `itemView`, for the row. Both are block-local, so all uses sit inside this callback and nothing outside can break.

This is purely a naming change. The null and empty check, requestOptions, the tags and the listener all stay the same. The click handler probably reads the tag back to find the position, and that path is unaffected. A sister adapter in ShopSearchActivity is getting the same tidy-up, renaming its `o` parameter to `item`. No new test is needed beyond a compile and a quick check that row taps and image placeholders still behave as before.